When several runs share one JVM, the host fully destroys the screens left over from earlier runs before starting the next run. Tearing them down that far probably disturbs state shared across runs, such as the LocalBroadcastManager, and can break the next run. Earlier screens should only be paused and stopped.

Before a run starts, AppHost grants permissions and then walks SCREENS. For every controller whose activity is not yet destroyed, it calls pause, stop and destroy. After that it clears the list, destroys ARouter and resets EventBus. The comment says the point is for those screens to leave EventBus and drop their receivers. The trouble is probably that the destroy step goes too far. onDestroy likely unregisters from, or otherwise touches, the process-wide LocalBroadcastManager. That instance is shared with the new run, so a new run that relies on it inherits damaged state. I'll stop at pause().stop() and update the comment to say the screens stop and leave the shared LocalBroadcastManager alone.

The isDestroyed guard goes away with the destroy call. I still need to check what pause and stop do on a controller whose activity its own run already destroyed, since that may throw. Clearing SCREENS and resetting ARouter and EventBus stay as they are. A test should run two runs back to back in one JVM and check that broadcasts still reach receivers in the second run.